The test helper that waits for the app's requests to the replacement API server runs its own polling loop. That loop has a 30-second limit, while its doc comment says 10 seconds. I want it to use the project's shared test-server wait, so every test times out and behaves the same way and there is one place to tune it.

Today `TestEvents.waitUntil` loops until the condition holds or 30000 ms pass. On each pass it idles the Robolectric main looper and then sleeps 10 ms. When the loop ends it idles the looper once more. If the time runs out it simply falls through without failing, and the comment's "at most 10 s" does not match the real limit. The test-server class in `crc.oneapp.testing` probably already has an `await(BooleanSupplier)`, so I will call `ServerForTests.await(condition)` instead of keeping a second copy of the timing rules. I will keep the final main-looper idle so any callbacks the satisfying event posted still run, and update the comment to match.

The part I still need to check is whether `ServerForTests.await` pumps the main looper itself. Many conditions here only become true once main-thread callbacks run. If it only polls or blocks, those waits could spin until they time out, and I would need to idle inside the wait. I also need to see how it handles a timeout. Throwing would be better than the current silent pass, but it may turn quiet flakes into visible failures. A test should check that a condition set by a task posted to the main looper is seen.